Several ragdoll tests each build their own "player asks to be ragdolled" packet by hand, and one test keeps a private helper for it. The same three lines are copied around. Tests should share one way of simulating a client's ragdoll request, so that a change to that request only has to be made once.

Today DragRagdollTest, DragRulesTest and ExternalForcesTest each create a PacketByteBufs buffer, write a SetRagdollPayload(true, class_243.field_1353) into it, and feed it to the player's networkHandler with SetRagdollPayload.ID. RagdollLifecycleTest does the same thing through a private static ragdoll helper. Each of these files except DragRulesTest imports PacketByteBufs, class_2540 and SetRagdollPayload only for this. If the payload's fields or its write format change, every copy has to change too.

TestHost is already the shared fixture that every test uses to join players and tick. So I am moving the lifecycle test's helper there as a public static ragdoll(class_3222). Making it static lets RagdollLifecycleTest import it statically and keep its existing ragdoll(...) calls. The other tests call TestHost.ragdoll(player) and drop imports they no longer need. DragRulesTest still uses PacketByteBufs for DragRagdollPayload, so that import stays there. Behaviour must not change: the same payload, sent the same way. The existing tests, passing unchanged, are the check.